The note editor's table picker and the confirm/info dialogs in settings cannot be driven on a device. The picker should show its current rows and columns, and its "+" and "-" buttons should step them, never going below 1. Each dialog button such as "Got it" should close its dialog. Without this, these slots cannot be exercised or tested on their own.

The settings content lambda hosts the table picker and the dialogs' buttons. Their click handlers need an action bound to one state cell. The picker needs four: rows down, rows up, columns down and columns up, with the down steps clamped at 1. Every other button just sets the dialog's visibility cell to false. I'll have a single StateAction, picked by variant (11 to 14 for the grid steps, anything else for closing), rather than one class per button. In ConcatKt I add small helpers. Two build that action and store it as the composer's remembered value. One places a Spacer of the given height and then returns the state's value. One runs a node's materializer and then opens its group key. Last is a concat for labels like "Rows: " plus a number.

The two remember helpers have identical bodies. I keep both names so the callers stay readable. The lambda's call sites that use these helpers still need checking. A test should host one slot alone as a route's content. Starting from a 2 by 3 size, it should see "Rows: 2" and "Columns: 3". Tapping "+" should give 3 rows, and two taps on "-" should end at 1 row with 3 columns. A separate test should check that tapping "Got it" sets the info cell to false.